In the compose mail screen, backing out of a PDF, document, video, recording or audio picker wipes the attachments already previewed. Even after a real pick, the preview strip can briefly keep showing the old items. Documents opened through the open-document picker don't seem to attach the way PDFs do. An e-note that fails to attach disappears without any message. After stopping a voice recording, the attach icon stays hidden. A cancelled pick should leave the previews untouched, and the strip should always match what is really attached. Failed e-notes should say so, and both icons should return after recording.

In onActivityResult, the branches for SELECT_PDF_DIALOG, for RQS_RECORDING, REQUEST_VIDEO and REQUEST_VIDEO_GALLERY, and for AUDIO_REQUEST match on the request code alone. Each one first resets selectedImagePath and calls mselected_list.clear(), and only then checks whether imagecamera is null. So when the user cancels a picker, the result comes back with a non-OK resultt and the existing previews are thrown away anyway. The clear also doesn't tell mImageAdaper anything. Until some later path rebuilds or notifies the adapter, the RecyclerView is bound to a list that changed under it and can show stale items.

The fix I want is to add resultt == RESULT_OK to each of those branch conditions, so a cancelled pick never reaches the clear. I prefer that to an early return at the top of the method. The e-note path appends instead of replacing, and I haven't checked how every other request code treats a non-OK result, so a blanket return could change behaviour I'm not looking at. With the guard on the condition itself, a cancelled result simply falls through the else-if chain. It probably matches nothing after that, but the later branches deserve a quick look. Right after each clear, I call mImageAdaper.notifyDataSetChanged() so the strip empties at once. That also covers the case of an OK result with a null intent, where nothing new gets added. OPENDOC gets folded into the PDF branch, because a document from that picker should be handled the same way. I still need to check that no earlier branch already claims OPENDOC, since that would make this one unreachable. The javadoc gains a note that a cancelled pick keeps the list.

In get_enotescheckedList, the catch block around decoding and saving each checked drawing is empty, so a bad drawing just vanishes. I'll keep skipping it so the remaining e-notes still attach. I'll add a stack trace and a short "Could not attach e-note" toast, and update the javadoc to say the skip now comes with a message. With several failures this shows one toast per failed drawing. That seems acceptable, but it is worth knowing.

In onClick, the mic_img case stops the recording and the chronometer and brings forward_image back. According to the comment there, the audio options dialog hid that icon, and it probably hides att_file too. I'll make att_file visible again in the same place and widen the comment to match. I still need to confirm in the dialog code which views it hides.

Tests should cover several behaviours. A canceled result for each of the guarded request codes must leave mselected_list and the RecyclerView contents unchanged. An OK result must replace the list and notify the adapter. An OPENDOC result must be handled like a PDF. An e-note whose bytes can't be decoded must produce the toast and still let the other checked e-notes attach. Stopping a recording through mic_img must leave both forward_image and att_file visible.